The adapter that maps Guardian rows to the `UsuarioPadreSesion` table is written against opaque base and helper types (`id1.f_2`, `jd1.g_2`, `jd1.i_2`, `jd1.j_2`) instead of DBFlow's own `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The other table adapters are being moved onto the DBFlow types, and this one should follow so that all adapters share one base and one set of signatures. The mapping must not change: the key stays the parent email, not `Codigo`, and the insert, update, delete, exists and cursor-load behaviour stays as it is.

Today `UsuarioPadreSesionAdapter` extends `id1.f_2<Guardian>`. Its binders take a `jd1.g_2` statement, `h` takes a `jd1.i_2` wrapper, and `p` reads from a `jd1.j_2` cursor. The delete binder puts the parent email at index 1. The insert binder writes code, parent name and email from `start + 1` onward. The update binder writes the SET values and then binds the email again at 5 for its WHERE clause. `h` runs an exists query through `p_2.b()...n(wrapper)`. The sibling adapters, `UpperLevelAdapter`, `FocosRddAdapter` and `SocialBonusAdapter`, are being moved onto `com.raizlabs.android.dbflow.structure.ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Left alone, this adapter would be the one that still depends on the old helper types.

My plan is to swap the superclass and the three parameter types and leave the method bodies exactly as they are. I write the DBFlow types fully qualified rather than editing the import block. That is probably the smallest edit here, because the file's other imports, such as `dd1.p_2`, stay untouched. The sibling files import the types instead, which is equivalent.

The bodies call `wrapper.c(...)` on the statement and `cursor.z0(...)` on the cursor, so those calls have to resolve on `DatabaseStatement` and `FlowCursor`. The siblings make the same calls on the same types, so they probably do, but the build will confirm it. I keep the method names `b`, `d`, `a`, `h` and `p` in this file. The siblings rename the same overrides to `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `exists` and `loadFromCursor`. Whether `ModelAdapter` declares the short or the descriptive names still needs a look. Because of the `@Override` annotations, the compiler will reject whichever set does not match. The unlisted members, and any callers that reference this adapter through the old base type, need checking too.

A test should pin the key semantics. It should save a Guardian, check that `h` finds it by email, and update it so the WHERE at index 5 hits the same row. It should then delete by email alone, with `Codigo` not involved. Reading the row back through `p` should restore code, parent name and email unchanged.